Several UI tests log a user in through the home page's login window by repeating the same steps. They open the window, switch to the login form, type a user name and the password abc123, submit, and wait for the "登录成功" toast. The copies drift and make tests noisy. We want one shared way to do this that works for any user name, so tests stay short and consistent.

Right now logOutEndsTheSession in AccountTest does the whole sequence inline. It calls loginWindow(main), clicks btn_login, types into userName and password, clicks btn_loginbtn, and waits for the "登录成功" toast. MineTest.mine() repeats this for 13800000000, and OrdersTest repeats it for 13800000002 using AccountTest.loginWindow and AccountTest.type. Only the user name differs between them. So I'll pull the steps into a static helper in AccountTest that takes the Main and the user name and keeps abc123 fixed, since every caller uses that password. It sits next to loginWindow and type, which the other tests already reach through AccountTest.

In logOutEndsTheSession the local View w was first assigned by the login steps and then reused. Once the helper does the login, w has to be declared at the later loginWindow(main) call instead. MineTest keeps its guard on secretkey being null and calls the helper inside it. OrdersTest still logs out through btn_register first and then logs in as the second user. No test behaviour should change: each test should still wait for the same toast, and the existing secretkey assertions pin down that the login took effect.